Loading FieldRef, and likewise Share and ShareTask, fails with an ArrayIndexOutOfBoundsException whenever the character data being prepared is empty. These classes should initialize and convert strings normally for empty input, with no change to how single-character input is handled.

Right now FieldRef checks `chars.length < 2` and then writes to `chars[0]`, applying an XOR with 114. The same check guards `tcResult[0] ^= 0x72` in `toChars`. Length 0 passes that test, so an empty array is indexed at position 0 and throws. The array in the separator setup comes from `"".toCharArray()`, so that path always hits the empty case and fails every time it runs. `toChars("")` fails in the same way.

I want the adjustment to apply only to single-character arrays, so the condition becomes `length == 1`. Writing `length > 0 && length < 2` would mean the same thing, but it reads worse. Dropping the branch altogether would change what one-character input produces, and I want that to stay as it is. Empty arrays will now pass through untouched, a single character still gets XORed, and longer arrays never entered the branch before and still don't.

Share and ShareTask use the same loop with their own XOR values (0x76 and 0x1b), so they need the same fix. Other classes probably repeat the pattern and need checking too.

Tests should pin down three things:
- each of these classes initializes without an exception;
- `toChars("")` returns an empty array;
- a one-character string still comes back XORed with 0x72.